The entertainment database model classes, starting with DatabaseBridge, do their null checks and string building through helpers with unclear short names (f.x.c.Intrinsics.f, k.a.b.a.a.t/k). That makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics and plain StringBuilder code, with unchanged behaviour.

Today DatabaseBridge imports Intrinsics from f.x.c and calls Intrinsics.f on the id in the constructor, which reads as a non-null parameter check. Its toString goes through k.a.b.a.a.t to start a StringBuilder with "DatabaseBridge(id=". It then calls k.a.b.a.a.k(sb, id, ")"), which probably appends the id and the closing parenthesis and returns the string. Nobody reading the class can tell that without chasing those helpers. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I'll build the string inline with new StringBuilder and append calls. That gives the same "DatabaseBridge(id=...)" text, with no helper indirection and nothing new to maintain.

The sibling model classes need the same change, each with its own variant: l for lists, n for booleans. So do the dorvivik classes, where i_2.b maps to Intrinsics.areEqual. A test should pin down that toString still yields "DatabaseBridge(id=abc)". It should also check that passing a null id from Java still throws.